In DrawView, the three boolean fields that control lazy bitmap decoding and per-screen setup are called fl0, fl1 and fl2. The names tell a reader nothing. Anyone working on the menu, the tool screens or the touch handling has to trace every assignment to learn what each flag means. The comments then have to explain the flags by these opaque names. The fields should be renamed so their meaning is clear where they are declared and where they are used, and the comments should match. Behaviour must stay exactly the same.

The view keeps three flags. fl0 guards the menu branch of onDraw when action is 0. While it is false, the background, sound, start, like and similar bitmaps are decoded and scaled, and then it is set true. actionStartRecycle sets it back to false when it recycles those same bitmaps, so the menu rebuilds them the next time it is drawn. fl1 guards the shared tool-screen bitmaps, the arrows and exit. The same block also resets every isTool entry. fl2 is the per-screen gate. When false, onDraw lazily decodes the current tool's bitmaps if isTool[screen - 1] is still false. It then sets fl2 true and zeroes elapsedTime. fl2 is cleared on the left and right arrow screen changes, in the two other click handlers near the top of the file, and on touch release.

The only problem is readability. Every comment that mentions these flags has to spell out what the flag stands for, because the name does not. I want names that state the invariant each one holds. menuDecoded means the menu bitmaps exist and are scaled. toolScreenDecoded means the shared tool bitmaps exist and the isTool array has been initialised. fl2 is the subtle one. It is not just "decoded", because it is also reset on every touch release to restart elapsedTime. So I'll call it screenReady, meaning the current screen has been prepared for this round of use. That keeps the animation restart inside its meaning, where a name like toolDecoded would not.

I considered going further, for example replacing fl2 with separate "decoded" and "animation reset" concepts, or merging fl0 with a bitmap null check. That would change control flow. The ACTION_UP case falls through into the ACTION_POINTER_UP handling, and the comment there says that the looped sound stops, pila is cleared and the flag is reset. Splitting the flag risks subtle differences in when elapsedTime restarts. A pure rename carries no such risk, so I'm keeping it to that.

Every reference has to move together, since these are plain fields and the compiler catches any I miss. They are the declaration, the assignments in both click handlers near the top, the menu decode guard and its set, the tool-screen guard and its set, the screenReady guard and its set, the left and right arrow handlers, the release handler, and the clear in actionStartRecycle. The comments also have to change. These are the one above the menu decode, the one above the per-screen block, the comment at the start-button path that explains the recycle-then-redecode dependency, the fall-through note before ACTION_UP, and the Javadoc on actionStartRecycle. If those kept the old names they would point at nothing. I'll rewrap the lines so they stay at a sensible width.

For edge cases, the ordering has to stay the same. actionStartRecycle clears menuDecoded before it recycles, and the Javadoc still warns that the bitmaps must not be drawn between the recycle and the redecode. The fall-through from ACTION_UP into pointer-up must still reset screenReady. None of that logic moves, only identifiers and comment text. I should check that no other class reaches these fields by name. They are package-private, so something in the same package could use them. I believe nothing does, but a build will confirm it.

Testing should show that behaviour is unchanged rather than check anything new. Useful checks: the menu draws after returning from a tool screen, which proves the redecode still happens after recycle. Switching tool screens with the arrows shows each tool's bitmaps the first time and reuses them after. Each touch release restarts the animation from the first frame, with elapsedTime at zero on the next draw. A clean compile is the main guard against a missed rename.